Equality and null checks across the stream URL editor and related screens go through an unclear helper, x5.a_2. Its calls, i, p and q, hide what they check. Readers have to guess, which makes the save and validation rules hard to review. The checks should read plainly while behaving exactly as they do now.

In SaveStreamUrlAction, the save check treats the link as missing when it is empty or equals "null", and in edit mode it compares the updated copy with this.streamUrl. Both use x5.a_2.i. In that call site and the others I am changing, i is used as a null-tolerant equality test, p as a null check on an expression value with a message, and q as a parameter null check. The names give no hint of this. Kotlin's own kotlin.jvm.internal.Intrinsics already offers the same operations under readable names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I use those instead of Objects.equals or plain equals, because they match the existing null-tolerant semantics one for one. I keep the original message strings so behaviour and failure text do not change.

This is a mechanical swap, so each call keeps its arguments and its negation. Every other file calling x5.a_2 needs the same treatment, including StreamUrlEditorContent, FieldChangeHandler, DataRowListContent and ItemUpdateHandler. After that I still need to check whether x5.a_2 has any callers left. Tests should pin down that an empty or "null" link sets the link error, and that an unchanged edit shows the "No changes found!" toast. They should also confirm that a new entry identical to the original still saves.